The bubble chart renderer is hard to maintain because its overrides and its calls into the charting library use bare one-letter names: `d`, `a`, `g`, `j()`, `i()`, `k()`, `b()`. Nobody can tell which library method is overridden or what each call returns. The bubble-drawing loop also takes its upper bound from an unclear `g_3.c` instead of the current visible x-range. I want the renderer to use the library's named API throughout, so it reads correctly and keeps working with the library. Drawing behaviour should stay the same: connectors first, then bubbles, with the same culling and sizing.

Today the renderer overrides `d(canvas)`, `a(canvas)`, `g()`, a four-argument `a(...)` and a two-argument `a(canvas, dataSet)`. It reaches the chart through a field named `a` and calls things like `bubbleData.j()`, `dataSet.i(index)`, `entry.k()`, `entry.b()` and `trans.a(buffer)`. Several of these are overloaded on the same letter, so `dataSet.b()` and `dataSet.b(int)` mean entirely different things. Reading the code means guessing each one from context, and overriding by these names only works if the base class really declares them.

I'm mapping each call to the library name its context implies. `d` is `drawExtras`, which draws the content-rect decoration after the super call. The top-level `a(canvas)` is `drawData`, and `g()` returning true is `isDrawExtrasEnabled`. The four-argument sizing function is `getShapeSize`. The per-set `a(canvas, dataSet)` is `drawDataSet`, and the field `a` is `mChart`. On the data side: `j()` is `getDataSets`, `i` is `getEntryForIndex`, `k()` and `b()` on an entry are `getX` and `getY`, and `entry.a()` is `getSize`. On the set, `dataSet.b()` is `getMaxSize`, `dataSet.b(int)` is `getColor`, `c()` is `isNormalizeSizeEnabled` and `B()` is `getAxisDependency`. `trans.a` becomes `pointValuesToPixel`, `mXBounds.a` becomes `set`, and the four viewport checks `i`, `j`, `g`, `h` become `isInBoundsTop`, `isInBoundsBottom`, `isInBoundsLeft` and `isInBoundsRight`.

The one place where this is more than a rename is the loop in `drawDataSet`. Its upper bound is `g_3.c + mXBounds.min`, while `drawLineSeries` already uses `mXBounds.range + mXBounds.min`. The surrounding comment contrasts that range with the one in `drawLineSeries`, so `mXBounds.range` is the intended value. I'm keeping the inclusive `..` there and `until` in `drawLineSeries`, because the connector loop reads `dataIndex + 1` and must stop one short. I considered adding a helper to share the culling and transform code between the two loops, but that would change structure in a pass that should only clarify names. The early `break` on the right-edge check and the `continue`s on the others stay exactly as they are.

Some mappings need care. `dataSet.y()` in the connector path maps to `isDrawIconsEnabled`. That makes the dashed effect depend on the icons flag, which reads oddly, but I'm only naming what is already called. `dataSet.A()` in `drawData` I'm leaving for now; it probably means a visibility check, but it still needs a look before I rename it. In `drawData`, each set's connector drawing keeps its own try/catch, so one failing set still doesn't stop the rest. `sizeBuffer` is filled only in `drawDataSet`, so `drawLineSeries` reads whatever the last transform left there. I'm not touching that.

The same renaming applies to the other renderers that share these base classes. In the bar renderer, the shadow rect buffer, border paint and bar buffers get their proper names. In the range-line and filled-line renderers, `drawLinear`, `mBitmapCanvas`, `mLineBuffer` and `isDashedLineEnabled` replace the letters. Those must move together, or overrides will stop matching the base signatures.

A test should check these things:
- With normalization, `getShapeSize` returns the square root of value over entrySize, times maxSize, and maxSize itself when entrySize is 0. Without normalization it returns the value unchanged.
- `isDrawExtrasEnabled` returns true.
- Connectors for every set are drawn before any bubble.
- The bubble loop visits indices from `mXBounds.min` through `mXBounds.min + mXBounds.range` inclusive, so a chart with a known visible window draws the expected number of bubbles.